Several callbacks in the multi-listener class that relays ad and download events use throwaway parameter names like i2, i3 and j2. A reader cannot tell which int is a block index, which is a response code, or whether a long is a byte count, a content length or a video duration. The factory method that builds a BlockOutputStream is also named as if it creates a download task, which sends callers the wrong way. Please give these parameters names that say what they carry, and give the factory a name that matches what it returns. Behaviour must not change.

The class implements several callback interfaces, and many overrides use meaningless parameter names. In the download-dispatch methods, fetchStart, fetchProgress, fetchEnd, connectStart, connectEnd and connectTrialEnd, each body does the same thing. If task.autoCallbackToUiThread is set, it wraps the arguments in a FetchNotifier, ConnectNotifier or ConnectEndNotifier and posts that to the Handler held in this.target. Otherwise it forwards the same arguments straight to task.listener. fetchProgress also stamps task.lastCallbackTime with SystemClock.uptimeMillis() when task.minCallbackInterval is above zero. None of that logic is wrong. The problem is that i2, i3 and j2 hide what the values mean, so checking that arguments reach the notifier in the right order means reading the notifier constructors.

The names I choose follow how each value is used. For the fetch callbacks, the int is the block index. The long is the content length in fetchStart and fetchEnd, and the byte count in fetchProgress. For connectStart and connectEnd, the first int is the block index. The second int in connectEnd is the response code. connectTrialEnd's int is the trial response code rather than a block index, and I name it that way, even though it goes into the same ConnectNotifier slot as connectStart's block index. The type codes passed to the notifiers (0, 1 and 2 for fetch, 1 and 0 for connect) stay exactly as they are. Outside the download methods, onButtonClick's int becomes button and is still stored in the SparseArray under 8095. The empty onVideoReady gets duration for its long.

The factory near the end of the class takes a task, BreakpointData and BreakpointStore and returns a new BlockOutputStream, yet it is called newDownloadTask. I rename it after the output stream it builds. I keep it as a plain factory and do not inline the constructor at call sites, because the factory is probably there to be overridden or swapped. I could also replace the magic notifier type codes with named constants, but that touches the notifier classes and widens a change that should only be about names. I leave it for later.

Renaming override parameters is safe in Java, because parameter names are not part of the signature. Each @Override still matches its interface method, and no caller can tell the difference. The method rename is different: it is a public method, and every call site must change with it. I need to search the whole project for newDownloadTask and update each caller. I also need to check that no subclass overrides the old name, since an override would otherwise silently stop overriding and become a dead method. Reflection or string-based lookups of that name are unlikely, but they are worth a quick search.

I must also make sure the renamed parameters are used consistently inside each body. Any leftover i2 would simply fail to compile, which is a useful check. I need to keep the argument order into each notifier and listener call unchanged, especially in connectEnd, where two ints sit next to each other.

Tests should pin down that behaviour is untouched. For each dispatch method with autoCallbackToUiThread true, a runnable should be posted to the handler carrying the same index, value and type code as before. With the flag false, task.listener should receive identical arguments in the same order. fetchProgress should update lastCallbackTime only when minCallbackInterval is positive. A small test of the renamed factory should confirm it returns a BlockOutputStream built from the given task, breakpoint data and store, and a full build confirms every caller was updated.